Navigation calls are spread across several helpers: `helper.Router`, `jk.ConsultRouter`, `navigation.RouteNavigator` and a `price.route` extension. They should all go through the one DoctorRouter so that its assistant-permission handling applies to every route. Today DoctorRouter only accepts a prebuilt `Array<Pair<String, Any>>`. That means no nullable extras, no vararg form, no way to call without extras, and no easy use from Java or as a Context extension. Callers need those shapes so they can switch over without rewriting each call site.

Right now `navigate` takes `params: Array<Pair<String, Any>>` with no default, and `route` is a thin `@JvmStatic` wrapper that forwards the same array with `ignoreAssistantPermission = false`. That signature has three problems. A call site that passes "KEY" to value pairs inline does not fit it, as in `HospitalDetailClick`. A call site with no extras does not fit it either, as in `PrescriptionExclusivePreview`, which will route to "contactCustomerService". And any extra whose value may be null is rejected by the type.

I will widen the type to `Array<out Pair<String, Any?>>` and default it to `emptyArray()`, which covers both the no-extras and nullable cases. I will also mark `navigate` `@JvmStatic @JvmOverloads` so Java gets the shorter overloads. I am adding a vararg `route`, but it clashes on the JVM with the array overload, because both erase to `(Context, String, Pair[])`. So the vararg version gets `@JvmName("routeWith")`. The `open` variants are probably there for callers that used a different verb. `instance` and `shared` return the object for code that reached the old routers through an instance. A top-level `Context.route` extension replaces `price.route`, and it spreads its vararg into `DoctorRouter.route`.

Aliased imports handle the rest: `DoctorRouter as Router` and `as RouteNavigator`, plus `app.util4.route` in the home click actions. Every old `navigate(...)` call with inline pairs has to become `route(...)`. I still need to check how `navigate` copies null values into intent extras, because a null `Any?` may not map to any putExtra overload. A test should confirm that the vararg and array forms behave the same, that a call with no extras routes, and that an extra with a null value does not crash.